The live room tests can only drive a horizontal finger swipe across a room's window. The room also switches to the next or the previous host when the viewer swipes vertically, and that is the main way viewers move through the feed, yet no test exercises it. The shared swipe helper should also be able to sweep a finger up or down, so that a test can check that a vertical swipe from the room's empty middle opens the neighbouring room.

Right now `swipe(v, dx)` in `LiveRooms` takes the middle of the root view as its centre. It starts the finger at `(width - dx) / 2` and keeps it at a fixed height of `height / 2`. It then sends a down, ten moves 16 ms apart and an up at 170 ms through `rootView.dispatchTouchEvent`, and idles the main looper for a second. Only x changes, so the helper cannot produce the vertical flings that `LiveRoomScrollView`'s detector presumably listens for when it switches rooms.

I'll add `dy` with a default of 0 so the existing horizontal callers stay unchanged. I'll centre the vertical path the same way the horizontal one is centred, starting y at `(height - dy) / 2`. The event builder will take a progress fraction from 0 to 1 and interpolate both axes from it. The alternative is to pass two coordinates to every call, which repeats the same arithmetic in each one. A negative `dy` means a swipe up. Keeping the down, move and up timings as they are keeps the fling velocity for existing tests.

A vertical swipe from the room's empty middle probably lands on no child. Then the scroll view never keeps the down, and the later moves and up would not reach its detector. So `dispatchTouchEvent` there also needs to claim an unhandled `ACTION_DOWN` while scrolling is enabled. The new activity test should open the first of three feed rooms and let the guide run out. It should then check that a swipe up of a quarter of the container shows room 1 and a swipe down brings back room 0.